The block that themes the note button and the animation backdrop reads the "colorb" preference into a local called `set1`. Every branch of the long else-if chain compares against it. The name says nothing about what the value is, and it is easy to confuse with the separate header theme index nearby. I'd like the variable renamed so it plainly reads as the button color index. Nothing else should change: same preference key, same default, same drawables per index. The point is to make the chain easier to read and safer to edit later.

The code reads an int from `backgroundColorPrefs` under the key "colorb" with a default of 4 and stores it in `set1`. A chain of else-if branches then compares it to each value from 0 through 24. Each branch sets a matched pair of drawables, one on `noteButton` and one on `animationButton`. For example, 0 gives red and redback, 4 gives indigo and indigoback, and 24 gives wagreen and wagreenback. The comment above the block already says this is a separate preference from the header theme, which is why the buttons can use a different index. The name `set1` works against that comment. It looks like a generic counter, and it gives no hint that it is the button color index rather than the header one.

The fix is a straight rename to `buttonColorIndex`. It says what the value is: the index used to pick the button color pair. I considered going further and replacing the chain with a switch or a lookup table of drawable id pairs. The repeated structure does invite that, but it is a behavioral refactor with more room for mistakes. Some branches set `animationButton` first and others set `noteButton` first, and a table would silently unify that ordering. A table would also have to reproduce the current behavior exactly for indices outside 0 to 24, where the chain sets nothing at all. A rename keeps the change trivially reviewable, and a table can come later if it is still wanted.

Scope needs care. `set1` has to be replaced in the declaration and in every comparison from 0 through 24, including the later branches whose `else if` begins on its own line after a closing brace. If any occurrence is missed, the code won't compile, so the compiler catches an incomplete rename. I also want to check whether `set1` is used anywhere after this chain in the same method, and whether a field or another local with the same name exists elsewhere in the method. I don't want to accidentally change or shadow a different variable. It is probably local to this block, but I will confirm before saving.

Behavior must stay identical. The preference key stays "colorb" and the default stays 4, so existing users keep their saved choice and new users still get indigo. The drawables chosen for each index are untouched. An index outside 0 to 24 still matches no branch, which leaves both buttons with whatever background they already had. I'm not changing that. I'm also leaving the deprecated `getResources().getDrawable` calls alone, because changing them is a separate concern from naming.

No other files need to change, since the variable is local and has no external references. The header theme logic above it has its own variable. I won't rename that one in this pass, though giving it a similarly descriptive name would be a reasonable follow-up.

For verification, a simple check is enough. Setting "colorb" to a few representative values and confirming that the note and animation buttons show the expected pair would pin down that nothing shifted. Good choices are 0, the default 4, and 24, plus an absent key so the default path runs. Since the edit is purely a rename, a successful compile plus that spot check is adequate.